The Telegram connectivity probe cannot talk SOCKS5. Its greeting and CONNECT writes send empty byte arrays, and its IPv4-versus-domain check uses an empty regex. The probe therefore never completes a handshake through the proxy. It needs to send proper SOCKS5 messages so connectivity results mean something.

Right now `TelegramConnectivityProbe` opens the socket and then writes an empty array where the greeting should go. It reads the greeting reply and builds big-endian `portBytes`. After that it tests `targetHost` against `Regex("")`, which only matches an empty string, so every real host falls to the domain branch. Both CONNECT writes begin with an empty header, so the proxy gets a bare address and port with no version, command or address type. I'm fixing it by writing the standard bytes inline. The greeting is version 5, one method, no-auth. The CONNECT is version 5, command 1, reserved 0, then ATYP 0x01 followed by `ipToBytes` for IPv4. For a domain it is ATYP 0x03 with a length byte before the UTF-8 name. The IPv4 test becomes a dotted-quad regex.

One edge case is that the regex accepts octets above 255, so how `ipToBytes` handles those still needs a look. Another is that `domBytes.size.toByte()` wraps for names longer than 255 bytes. The proxy service has the same empty-array writes and needs matching replies. A test should record the exact bytes sent for an IPv4 target and for a domain target.